On the large-screen home layout, touches on the blank area are swallowed without resetting the inactivity timer, while the top control bar does reset it. The listeners are on the wrong views. Touching the blank touch area should keep the screen active, and the top bar should only absorb touches.

In the branch that sets `thumbnailLoader.useLargeSize = true`, the view `R.id.blank` gets a `ConsumeTouchListener` and `topControl` (`R.id.topcon`) gets a `TimerResetTouchListener`. The comment marks the blank view as "the touch view", so it is the surface users tap to wake or hold the screen. It only consumes events, though, so the timer is never reset from there. The top bar resets the timer even though it is meant to host the track controls. The two listener assignments look swapped.

The fix is to exchange them: `TimerResetTouchListener` on the blank view and `ConsumeTouchListener` on `topControl`. Both already take `this` in their constructors, so nothing else needs to change. I still need to check that the child buttons under `topcon` (play/pause, skip) handle their own clicks and are not blocked by the consuming parent listener. A test should check that touching the blank area resets the inactivity timer and that touching the top bar does not.